The HTTP response callbacks in this demand detail screen name their parameters with placeholders like `i`. That makes it hard to tell the HTTP status from the status code that gets parsed out of the response body. We want descriptive parameter names that match the other activities being tidied up, so readers can tell at a glance which value is which. Behaviour must stay exactly the same.

This activity has three anonymous `MyAsyncHttpResponseHandler` overrides: an `onSuccess` and an `onFailure` for the detail load, and an `onSuccess` for the `b.updateDemandStatus` post. Each takes an `int i` and passes it straight to `super`. Inside the success bodies, the real result check is `int code = getStatusCode(bytes)`, which reads the app-level code from the body. The bare `i` gives no hint that it is the HTTP status, and that is the ambiguity I want to remove. I will rename `i` to `statusCode` in all three signatures and in the matching `super` calls. Nothing else in these bodies uses `i`, so those calls are the only references.

I must not shadow anything. Other activities rename to `httpStatus` where a local `statusCode` already exists in the body. Here the local is `code`, so `statusCode` is free and I can keep it. I am leaving `headers`, `bytes` and `throwable` as they are, because they already describe their contents. I won't touch any logic: not the `new String(bytes)` decoding, not the message handling, not the error layout toggling. There is no behaviour to test, so compiling is the check. After that I want a quick look that no other handlers in this class still use `i`.